The configuration panels report validation failures and success through the error dialog by passing a bare integer to addMessage: 0 for an error, 1 for an informational success note. The Sametime panel does this for its host name, registration URL, applet codebase URL and help session limit checks, and for its "configured" message. Nobody can tell what 0 and 1 mean without looking up the dialog class. The panels should say the severity by name, so the code is readable and stays right if the dialog's levels ever change. Users should see no change in behaviour.

Today WCSSametime's validation method calls errorDialog.addMessage with a localized string from ConfigManagerString and a literal 0. It does this when the host name is empty or longer than WCSSametimeProperties.MAX_SAMETIME_HOSTNAME_FILENAME_LENGTH. It does the same for the registration URL against its own maximum, for the applet codebase URL against its maximum, when the help session limit text is empty, and when the parsed limit is zero or below. Each of these paths also sets bRet to false. Separately, ConfigureComponent ends by adding "WCSSametime_succ_Configure" with a literal 1 before it returns errDialog.

The trouble is that these numbers are severity codes with nothing to name them. A reader has to know the dialog's internals to see that 0 is an error and 1 is an info message. If the dialog ever renumbers or adds levels, every caller would silently show the wrong severity. LogSystem, Registries, LoginTimeout, Listeners and Components all repeat the same pattern, so this is a codebase-wide habit, not a quirk of one panel.

The fix is to pass the dialog's named constants, CMDialog.ERROR and CMDialog.INFO, wherever these literals now appear. I prefer that to two other options. Defining private constants in each panel would scatter copies of the same meaning across the code. Adding separate addError and addInfo methods would change the dialog's API and touch far more than needed. I'm assuming ERROR and INFO already exist on CMDialog with the values 0 and 1, which keeps behaviour identical. I should confirm that in the CMDialog class before relying on it. I should also check whether this file needs an import for CMDialog or already shares its package.

Scope matters here. I'm only replacing the severity argument. The message keys, the length limits, the `<= 0` check on iTempHelpSessionLimit, the out(...) trace calls and the bRet bookkeeping all stay as they are. Whatever exception handling surrounds Integer.parseInt is also left alone. For ConfigureComponent, I'm only changing the success message's argument. The earlier return-errDialog path isn't one I'm touching, unless it also passes a bare literal elsewhere in the file. In that case it should get the same treatment for consistency, and I'll grep the file for addMessage calls with numeric second arguments to be sure none remain.

The other panels need the same edit in the same pass so the convention is uniform. That covers LogSystem's cache size checks, Registries' name and class name checks, and LoginTimeout's timeout checks. It also covers Listeners, including its RemoteException and Exception catch blocks, which should use ERROR, and Components' name, class name and LDAP checks. There are probably further CMTopLevelComponent subclasses with the same literals, and a project-wide search for addMessage calls will find them.

A test should pin down that the severities are unchanged. Feeding the Sametime validation an empty host name, a blank help session limit or a non-positive limit should record messages at CMDialog.ERROR and return false. A successful ConfigureComponent should record its success message at CMDialog.INFO. A further assertion that CMDialog.ERROR equals 0 and CMDialog.INFO equals 1 would catch any later renumbering that could affect code still passing raw integers.